The settings UI reads and writes element properties through bare numeric IDs. The document title type is addressed as 296 in the general settings view, and other IDs appear the same way in other dialogs. Only nearby comments say what the numbers mean, so the code is hard to read and easy to get wrong. Each property access should name the property it means, and behaviour should stay exactly as it is.

In the general document settings view, the handler that adds a title creates a DocumentTitle and sets property 296 to 1, so a new title is never the main title. The listener that adds a row for each title checks getValue(296, -1) == 0 and disables the row's remove button for the main title. The only thing that says what 296 means is a comment. DocumentSettingsPanel uses the same number when it decides whether a default title exists, so if one copy changed and the other didn't, main-title detection would quietly break. I'll use the named constant PropertyIDs.DOCUMENT_TITLE_TYPE from the model package in both places. I'd rather not keep a private constant in this class, because the same IDs are being swapped to named constants in other dialogs too, and one shared definition is the point.

The values stay the same: 1 for new titles, 0 for the main title, and -1 as the default when the property is unset, so an unset type still doesn't count as main. This file needs the import. A test should confirm that a title added through the view reads type 1, and that the main title's remove button is disabled while the others stay enabled.